The refresh broadcasts that tie screens together are written as raw string literals at every sender and receiver, such as "BROADCAST_REFRESH_DRUG", "BROADCAST_REFRESH_RECORD" and "BROADCAST_REFRESH_SCHEDULE". A typo on either side would silently stop a list from reloading. These action names should live in one shared place that every sender and receiver refers to, so they cannot drift apart.

In DrugSortActivity, registerBoradcast adds the literal "BROADCAST_REFRESH_DRUG" to an IntentFilter. The receiver compares intent.getAction() with the same literal before it resets pageTmpNum to 1 and reruns DataGetAsyncTask. The sender, DrugDetailActivity, builds the Intent from its own copy of that string after a successful favourite. The record and schedule refreshes work the same way across RoomRecordsActivity, RoomNoRecommendActivity, DrugUseDetailActivity and ScheduleDetailActivity. Nothing but matching spelling links a sender to its receiver. I'll add a BroadcastType class in com.elrivia.be with string constants and point every sender and receiver at them.

I'm using string constants, not an enum, because IntentFilter.addAction and the Intent constructor take strings. Callers then need only an import. The constant values must be exactly the current literals, so the change affects only the source code and the actions delivered stay the same. The null-unsafe equals on getAction() in the receivers is unchanged. The receiver in RoomRecordsActivity has a comment noting that only its action is registered, so getAction() is not null there. I still need to search for any remaining literal uses of these action names, for example a receiver for the schedule broadcast. A test should check that a drug-detail favourite still triggers the drug list reload and that voiding a recipe still refreshes the records list.